When the privacy agreement is announced, notifyPrivacyAgreed snapshots the registered callbacks and then wipes the whole list. A callback registered in the gap between the snapshot and the wipe is lost and never told. Every registered callback should be notified exactly once, with none dropped.

Right now notifyPrivacyAgreed checks that mPrivacyCallbacks is not empty, copies it into an array, then calls clear() on it. After that it hands the array to a new thread. If another thread registers a callback after toArray but before clear, that callback is in neither place. It is not in the snapshot, so it is not run now, and clear() drops it, so it never waits for the next notification either. The comment promises later registrations wait for the next notification, and this breaks that promise.

The smallest fix is to remove only what I snapshotted, using removeAll(Arrays.asList(callbacks)). That needs a java.util.Arrays import and a small comment wording tweak. Whether this fully closes the race depends on mPrivacyCallbacks being a concurrent collection, so that still needs a look. A test should register a callback between the snapshot and the removal and check that it is notified on the next call, while each snapshotted callback runs only once.